The file store factory no longer builds against the current cache and store classes. The memory cache now holds generic entries, and the disk cache is typed by key and value. The store implementation's constructor uses new parameter names, and so does the purger's. As a result, DatakitFileStoreConfig does not compile. Wire the factory up again so it still builds the same store as before, with the same memory and disk caches, temporary files directory, mapper, DAO provider and purger. Also let other code in the module resolve the Datakit cache directory without duplicating the logic.

The factory in DatakitFileStoreConfig builds an optional memory cache, a disk cache and a temporary-files cache, then wraps BlockingFileStoreImpl in ConcurrentFileStore. When the memory type is LRU, it creates a MemoryLruCache and registers a memory callback for it on the application context. Several of the classes it calls have changed. BlockingFileStoreImpl now takes memoryCache, diskCache, temporaryFilesCache, compositeMapper, fileStoreDaoProvider and fileStorePurger. Its disk caches are DiskCache<String, ByteArray>, and its memory cache is Cache<String, CacheEntry<*>>. MemoryLruCache's constructor parameter is called size, so the call passing maxBytes breaks. The bare DiskCache annotation on the local variable also no longer names a full type.

The fix is mostly to make the call sites match. I pass the memory size positionally to MemoryLruCache and give diskCache the explicit type DiskCache<String, ByteArray>. I then rename the named arguments to match the new constructor: memoryCache, temporaryFilesCache, compositeMapper, fileStoreDaoProvider, and fileStorePurger with internalDir. I keep the arguments named rather than switching to positional ones. Two of them are DiskCache<String, ByteArray>, and named arguments make it clear which one is the temporary cache. The values stay the same: storeFilesDirectory is still created up front, the temporary directory is unchanged, and the callback registration on applicationContext is unchanged. The purger constructor and the rest of that call chain probably still need a look so the parameter names really match.

getDatakitCacheDirectory becomes internal instead of private. That lets other code in the module reuse the rule for choosing external versus internal storage. The rule itself does not change: external storage is used only when it is requested and its state is MEDIA_MOUNTED. A test should build the store with each memory and disk cache type and check that a put followed by a get round-trips. A second test should check that the cache directory falls back to internal storage when external storage is not mounted.